On a device whose locale writes decimals with a comma, such as German, cutting a video of 8.5 seconds and posting it should still get its cover taken, the cut transcoded, the post screen closed and the upload started. Today only the default-locale path is tested, with a whole-second-style duration. The wanted outcome is a test that pins this fractional-duration, comma-locale case end to end. It should also confirm that the post screen finishes before the upload result arrives, so that a locale-formatted number reaching the transcoding engine is caught.

The existing test records an 8-second clip with the machine's ffmpeg and registers it with ShadowMediaMetadataRetriever using VIDEO_MS as the duration. It then walks through the cut and post screens and asserts, among other things, a non-empty thumbnail, the "上传封面图失败" toast, a non-empty transcoded file at covertVideoPath, and what ApiServer received. Nothing runs under a non-default locale or with a fractional-second duration. Formatting a value like 8.5 s with the device locale probably produces "8,5" under "de". If such a string reaches the transcoding engine's arguments, the transcode probably fails, and the current test cannot show it.

I want to keep the scenario in one place rather than copy it. So I move the whole body into a private cutAndPostVideo(long videoMs) that feeds videoMs into the duration metadata. The original test calls it with VIDEO_MS and keeps its behaviour. A new test runs under @Config(qualifiers = "de") and calls it with 8500, so the duration is 8.5 s. The ffmpeg clip stays 8 seconds long, because only the reported duration needs to be fractional to exercise the formatting. I choose Robolectric's qualifier rather than setting Locale.setDefault by hand, because the qualifier also sets the device configuration, and it is cleaned up per test.

I also add a settleUntil(post::isFinishing) check right after the cover assertion, before the toast wait. It shows that the post screen really completed its flow and closed, instead of the test passing only because a toast appeared. The covertVideoPath length check still has to hold under "de", and that check is what shows the transcoded file actually exists. The production fix for comma formatting, if one is needed, still needs a look in the code that builds the engine command.